When the program guide detail widget is reused for another show, the WATCH LIVE button can stay visible from the show loaded before it. A show that has already ended must offer neither WATCH LIVE nor a reminder, or viewers see misleading actions.

In the widget's UpdateIntent handling, _remindLayout is hidden up front so the reminder appears only for a show that is still upcoming. _watchLiveButton gets no such reset. It is probably only made visible when the show is on air, and nothing sets it back to GONE. Once a show on air has been shown, the widget keeps WATCH LIVE visible even after UpdateIntent loads a past show. I could add an explicit hide in the past-show branch. But hiding both controls at the same spot where the reminder is already reset is simpler and covers every branch, including later ones, so each UpdateIntent starts from a clean state. I'll update the comment to say why: the widget is reused.

In the test, I'll extend the existing on-air case rather than add a separate one, since the bug only shows up on reuse. After WATCH LIVE appears, I call UpdateIntent with a past show, wait for its title ("Sapphire Halo Ring") to render, then assert that neither watchLive nor reminder is shown.